The handler class that bridges ads, callbacks and animation keyframes still refers to several types only by unclear short names: the thread source it takes when building its thread pool, the type of the animation that q() returns, and the keyframe entries that q() and s() read. That makes the code hard to follow and hard to call from elsewhere. These spots should use the standard Java and Lottie types that callers already know, such as a plain ThreadFactory and Lottie keyframes. How q() and s() choose their results must not change.

Today the secondary constructor takes a W5.d and passes it to a ThreadPoolExecutor as the thread source. The pool has zero core threads, a maximum of Int.MAX_VALUE threads, a 60-second idle timeout and a SynchronousQueue. q() casts target to an ArrayList, checks c() on the first element cast to V.a_2, and returns either K.h_2(keyframes, 1) or K.k(keyframes), typed as K.e. s() is true only when the list holds exactly one element and that element's c() is true. None of these names says what the thing is. From how they are used, W5.d is probably a thread factory, c() is probably Lottie's static-keyframe check, and K.k is probably a path keyframe animation.

I want the real types in the signatures and calls. The constructor takes a java.util.concurrent.ThreadFactory, which is exactly the type ThreadPoolExecutor expects. q() declares BaseKeyframeAnimation<*, *> as its return type, reads Keyframe.isStatic, and builds the moving case as a PathKeyframeAnimation. K.h_2 stays as it is for the static branch, so it needs a look to confirm it is still assignable to BaseKeyframeAnimation. Keeping the old short names and only adding comments would still leave callers guessing at the contracts, so I am not doing that. The comments in q() and s() need to talk about isStatic instead of c().

Edge cases stay as they are now. An empty list still throws in q(), and s() still returns false for it. The check in q() looks only at the first keyframe, so a static first entry still picks K.h_2 even when more keyframes follow. I am not changing that branching here. PathKeyframeAnimation needs a List<Keyframe<PointF>>, and that cast is unchecked because of erasure. A list of non-PointF keyframes would therefore fail later, not at the cast. I probably need to check the callers that fill target for the path case.

Other files have to change too. Anything that calls this constructor with a W5.d, or uses q()'s result as a K.e, needs to be updated, and so does the interface that declares q() and s(). Tests should cover these cases: q() returns the K.h_2 result when the first keyframe is static; it returns a PathKeyframeAnimation when the first keyframe is not static; it throws on an empty list. s() should be true only for a single static keyframe and false for an empty list, a single non-static keyframe or several keyframes. The constructor should accept a plain ThreadFactory, and tasks should run on threads that factory creates.